On the booking venue screen, tapping the venue field or the Search button does nothing. Users cannot pick a venue, and they cannot start a search. The start and end fields open a time picker that has no limits on how far ahead a booking can go. What is wanted: the venue field opens venue search. Search shows an error on the venue field when no venue is chosen, and otherwise goes on to results. The start and end fields open date pickers kept within a 30‑day window. Back navigation should return to the previous screen.

Right now `BookingVenueFragment` wires its clicks inline. The toolbar's navigation icon calls `requireActivity().finish()`. The venue item and the search button have empty click lambdas, so tapping them does nothing. The start and end items call `showTimePickers` with the current calendar. The callbacks assign `startTime` or `endTime` and then call `setStartTime` or `setEndTime`, and those assign the same field again. `setStartTime` also enforces a rule: when the new start is not before the end, the end moves to 120 minutes after the start and its label is refreshed. The initial `endTime` is built the same way from the stored filter duration, falling back to 120, and is rounded up to the next half hour.

The click behaviour already lives in a separate listener class that takes the fragment and an integer action code. Action 0 calls `U()` on the activity's fragment manager. Action 1 opens the venue search page. Actions 2 and 3 build date pickers. Every other code reads `venueData` and puts an error on the venue item when it is null. `BookingSearchCallbacks` uses the same dispatch on a mode integer. So I will attach that class with codes 0 to 4 to the toolbar, the venue item, the start and end items and the search button, rather than growing more inline lambdas in `onViewCreated`. That keeps this screen consistent with how the search screen handles its callbacks.

That choice has a cost: the listener reaches into the fragment. `binding`, `venueData`, `startTime`, `endTime`, `selectedYear` and `selectedMonth` have to lose their `private` modifier, and so do `setStartTime` and `setEndTime`, because the pickers use them as listener references. The listener currently points at `setStartDate` and `setEndDate`, which the fragment doesn't have. I'll point it at the real setters. Its title calls also need to go through `dialogBuilder.setTitle` instead of casting `dialog`. It should read `venueData.value` instead of `getValue()`, and its back action needs `popBackStack()`. Going from `finish()` to popping the back stack changes behaviour. I still need to check how this fragment is hosted: if it is the activity's only entry, popping may not close the screen.

The two-argument helper `newInstance(calendar, minutes)` becomes the Calendar extension `calendar.newInstance(minutes)`. This affects the initial `endTime`, the push-forward in `setStartTime`, and the matching code in `BookingSearchCallbacks`. The fragment probably needs the extension import from the util extension package, and I should confirm it resolves. The argument is in minutes. The end picker's maximum date must therefore be `startTime.newInstance(30 * 1440)`, not 30, or the cap would be 30 minutes instead of 30 days.

On edge cases, the start picker's minimum is the current `startTime` and the end picker's minimum is the current `endTime`. Both allow up to 30 days and cannot be cancelled. A start picked at or after the end still goes through `setStartTime`, which moves the end to 120 minutes after the new start. `setEndTime` only assigns, updates the label and writes the duration to the filters. The search action must not navigate when `venueData` is null. In that case it shows `booking_search_place_error_missing` on the venue item. Initially `venueData` is null until the argument or a search result fills it.

Tests should pin the following. Search with no venue sets that error and opens nothing, while with a venue it proceeds. Tapping the venue item opens venue search. A start chosen at or after the end moves the end to exactly 120 minutes later and updates both labels and the stored duration. The end picker's maximum date is 30 days after the start and its minimum is the current end. The toolbar icon leaves the screen.